When the share dialog opens, the app can crash. This happens when the share thumbnail image cannot be downloaded, for example when the device is offline or the server is unreachable. Opening the dialog should never bring down the app. If the thumbnail cannot be fetched, the dialog should stay usable, and the user should be told about the missing thumbnail when they try to share.

Right now, when the dialog is set up, it starts a coroutine with GlobalScope.launch. That coroutine asks Glide for a 150 by 150 bitmap built from the configured base URL and blocks on submit().get(). It then compresses the bitmap to JPEG and stores the bytes in thumbnail. Nothing around the load catches errors. If the download fails, the exception escapes the coroutine. In GlobalScope that probably means it reaches the default uncaught exception handler and crashes the process. requireContext() can also throw if the fragment is detached by the time the coroutine runs.

I'll wrap the whole load-and-compress block in a try/catch on Exception. On failure thumbnail simply stays null. The comment claims shareWebpage reports a missing thumbnail to the user, and I still need to confirm that it really handles null. I'm not restructuring this into a lifecycle scope for now, to keep the change narrow. A test should load from an unreachable URL, then check that the dialog survives and that thumbnail is still null.